When a user opens the review detail for a bid order (ims.bid.comment.detail), the merchant's review cannot be shown. The order bean has nowhere to hold the merchant name, star rating, review text and attached images. The detail screen needs these so users can see the complete review.

BusinessOrderInfo today describes a business order, and the detail response gets mapped into it. It has no field for the merchant-review part of the comment detail. Gson, or whatever mapper the project uses, probably just drops those keys, so the screen gets nothing to show. I'm adding four plain fields at the end of the class with standard getters and setters: businessName, starLevel as a float, content, and images as a List<String>. This keeps the bean consistent with the rest of the class and needs no separate wrapper type. A float fits starLevel because the publishing side uses a RatingBar, which can give fractional values. The file probably already imports List; I need to confirm that.

Edge cases: when the server leaves a field out, images stays null and starLevel defaults to 0. The UI code that reads these must guard against null before it iterates. I also still need to check that the JSON keys match these exact field names, including the camelCase starLevel. A test should parse a sample comment-detail payload and confirm all four values come through, including an empty or missing images array.